On the bulk supply form, submitting text that is not a valid number in the price or quantity fields makes the screen crash. Examples are a lone "." in the price, or a quantity too large to fit an int. These inputs should be refused with a short toast telling the user to enter a correct price or quantity, and the form should stay open for correction.

In BulkSLSupplyCommodityFragment, the submit path puts the price text into params and then calls Double.parseDouble(price) directly to check it against the 100000000 limit. Later it calls Integer.parseInt(strNumber) to reject a zero quantity. Neither call is guarded. Any text these parsers refuse, such as a stray ".", or quantity digits beyond int range, throws a NumberFormatException out of the handler. The existing validations all follow the same pattern of a toast and then return, so the fix should match that pattern instead of letting an exception escape.

I'll parse the price once inside a try/catch into a local double, with a toast ("请输入正确的价格") and a return on failure, and use that value for the limit check. I'll also drop the pointless Double.valueOf boxing. The zero-quantity check goes inside its own try/catch with a "请输入正确的数量" toast. That check's existing comment says the quantity is a non-zero whole number. The rule itself stays as it is, including the 99999999.99 ceiling. The sibling release and supply fragments have the same unguarded parses, so they need the same treatment.

Tests should pin down these cases:
- A price of "." shows the price toast and does not crash.
- A very long digit string for quantity shows the quantity toast.
- A quantity of "0" still shows "数量不能为0".
- A price of 100000000 is still refused.